The balance query lets a user read balances for an account that belongs to another company. The mobile account balance page does this too. When it gets an account UUID from a different corp, it still looks up that account's code and returns its balance rows. When the UUID matches no account at all, the query runs without an account filter. Balance entry has the same gap: it accepts an account from another company. The wanted outcome is that both reading and entering balances for an account outside the user's own company fail the same way an invalid account does.

In `AccountBalanceService`, the balance query loads the `AccountInfo` for the given UUID. If the account exists, it adds `accountCode` and `canalCode` to the query bean. If it does not exist, it quietly skips those params and still calls `queryAccBalInfo`. Nothing compares the account's corp with `queryBean.getCorpCode()`. So another company's account returns that company's balances, and a missing account returns an unfiltered query. The insert path checks `accountInfo == null` but not the corp. I will make both paths throw `EntityLostException` when the account is null or its `corpCode` differs from the caller's. The query then adds its params without the null guard.

I could return an empty list for a foreign account instead of throwing. I prefer throwing because the method already throws `EntityLostException` for a bad UUID just before this point. Treating "not yours" the same as "doesn't exist" keeps the two paths consistent and reveals nothing about the other company. The endpoint simply fails, as it already does for invalid input.

The mobile `/adaptive/account/balIndex.do` action probably reaches this same query method, but I still need to confirm that. For the adaptive test, I create an account as admin under `cgnb_0001`, then switch its `corpCode` to `manager` directly in the database. I also insert a `bis_acc_bal` row for it under `manager`, so there is real data that could leak. Then I call `balIndex.do` from a mobile session for the approver. MockMvc wraps the service exception, so the test expects a `NestedServletException` whose cause is `EntityLostException` and fails if the call returns normally. On the desktop side, a matching test checks that balance insert for a foreign account reports `success` false and writes no row.